The custom export dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the recreated copy lacks the share model, presets and save listener. A recreated dialog should close cleanly instead.

SingleExportCustomDialog is a DialogFragment built only through newInstance, which calls a constructor taking a ShareModel and a preset list. The save callback is set through a setter into mOnCustomerSaveButtonClick. The fragment manager restores fragments by reflection through a public no-argument constructor. With none available, restoring after a configuration change or process death probably fails with an instantiation exception. Even if restoration worked, the presets, share model and listener sit only in fields set in code, so the restored dialog would have nothing to show or call back.

Moving that data into arguments isn't practical, because the listener can't be put in a Bundle and ShareModel may not be parcelable. So I add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null, which marks a system-recreated instance. A fresh instance from newInstance gets a null bundle and behaves as before. A test should rotate while the dialog is open and check there is no crash and the dialog is gone.